PlayerUtils converts between byte strings and text through an unclear type `l.f_2` and methods `i()` and `d()`, which makes it hard to read or maintain. It should work on okio's real ByteString, decoding and encoding as UTF-8, keeping today's null handling.

Right now PlayerUtils takes and returns `l.f_2`, turns a value into text with `bs.i()`, and builds one from a String with `l.f_2.d(bs)`. The names say nothing about what they do. The parameter name `bs` and the helpers' intent suggest this is a byte string. So I mean to use `okio.ByteString`, with `utf8()` for decoding and `encodeUtf8` for encoding. I'll name the real type in the signatures and in the comment rather than wrapping the unclear one.

The null rules stay as they are. `getOrDefault` returns the default for null, `getString` returns an empty string for null, and `parse(null)` returns null. Callers that pass or expect `l.f_2` probably need updating too, and that still needs checking across the project.

A test should pin down a round trip of non-ASCII text through `parse` and `getString`, and the three null cases.